The form kit's test class opens with a long run of single-class imports, often several from the same package (JUnit asserts, android.app, android.view, the form item packages, Robolectric, java.util). It is noisy to read and scroll past. It should use the same compact, package-level import style being applied across the other test classes, with no change to what the tests check or how they run.

The file imports each class separately: four static JUnit asserts, three android.app classes, View and ViewGroup, three items from com.ixvovo.mmrmbase.formitem, four from com.ixvovo.wmaformview.items, Before and Test, Robolectric and RobolectricTestRunner, and Arrays and Calendar. Wherever a package contributes more than one name, I collapse it to a wildcard: org.junit.Assert.*, android.app.*, android.view.*, the two form item packages, org.junit.*, org.robolectric.* and java.util.*. Where only one class is used from a package, I keep the explicit import: shadowOf, DialogInterface, Looper, TextView, FormAdapter, RunWith, Config and ShadowDialog. This matches the treatment of the sibling test classes, so the style stays consistent. I am not reordering or touching any test bodies.

The risk with wildcards is ambiguity. A simple name used in the tests that exists in two of the imported packages stops compiling. The two form item packages are the main concern, because both hold item classes and could share a simple name. org.junit.* together with org.robolectric.*, and java.util.* together with android.app.* or android.view.*, still need a quick look too. Explicit single imports still win over wildcards, so keeping TextView, FormAdapter and ShadowDialog explicit avoids shadowing there. To verify, the class should compile and every existing test should pass unchanged. No new test is needed because behaviour is untouched.